Running /jtoggle from the server console fails today, because the command assumes that every sender is a player. The console should be able to toggle a named player's JumpMode. A bare /jtoggle from the console has no JumpMode of its own to toggle, so it should be refused gracefully instead of erroring.

Right now onCommand in ToggleCommand casts the sender to Player on its first line. A console sender makes that cast throw before any permission or GlobalLock check runs. The rest of the method only needs getName() and the messaging calls, and CommandSender already provides both. So I can keep the sender typed as CommandSender and drop the cast, and names like playername keep working. The one branch that truly needs a player is the no-argument case, which toggles the sender's own entry in MainClass.isJump. I'll guard that branch with an instanceof Player check. A console with no arguments then falls through to whatever the later branches do with that case, which I expect is the "didn't type the command correctly" message. I still need to confirm that. Refusing outright for non-players would block the useful case of the console toggling someone else.

StatusCommand and WhoCommand get the same treatment. SelectCommand really needs a player, so it should say so plainly. A test should run "jtoggle Bob" from the console and check that Bob gets enabled and is notified by CONSOLE. It should also check that a bare "jtoggle" from the console produces the incorrect-usage message and no error.